The list that mixes rates with native ads is exposed under a misspelled name, "mainListWithAdds", in every view model (home, converter, crypto, exchangers, resources, all-currencies). It should be spelled "Ads" everywhere so the code reads correctly and stays easy to search.

Each view model keeps a LiveData of the combined list of data rows and native ads, and each one calls it mainListWithAdds. "Adds" is a misspelling of "ads". HomeViewModel publishes the combined list through this field once every section has been appended, and HomeFragment observes it to stop the refresh spinner and swap its list. A Kotlin property rename is purely textual, so I will rename the field in all six view models in one pass rather than add an alias, which would leave two names for the same thing.

Every reference has to follow. That means the HomeFragment observer and its lambda parameter, which becomes listWithAds, the fragment comment about the spinner, and HomeTest. HomeTest reads the published list twice, once for the full keyed list and once for the list reduced to the trailing empty entry after favourites are set. The other fragments probably observe their own view model's field too and still need a look. Behaviour should not change. The existing HomeTest assertions, now read through the renamed field, should pass unchanged and pin that down.